Several wallpaper tests each carry their own private copy of a fake surface holder that draws the engine's frames into a bitmap. Each also repeats the same steps to put the engine on that surface and start it: swapping the engine's surface holder, create, surface created, surface changed, visible. The copies have already drifted apart. One keeps posted frames and the others do not. Sizes are typed by hand and must match the bitmap. I want one shared bitmap surface, with one way to start an engine on it sized from the frame, used by all these tests. That keeps them consistent and short.

Today WallpaperFrameTest defines a private BitmapSurfaceHolder over a mutable frame. It records a copy of the frame in posted on each unlockCanvasAndPost. Its setup then reflects into WallpaperService.Engine's mSurfaceHolder field and calls onCreate, onSurfaceCreated, onSurfaceChanged with RGBA_8888 and a hard-coded 400 by 800, and onVisibilityChanged(true). EditorRunTest, BackgroundSettingsWallpaperTest and the Java BackgroundRunTest each carry near-identical holders that discard posted frames. They repeat the same start sequence, with their own literal sizes. The duplication is the problem. Any fix to how the engine is attached has to be made four times, and a size that disagrees with the bitmap would pass silently.

I'll move the holder into a public class in the wallpaper.engine test package. I'll keep the richer version with a var frame and the posted list, so WallpaperFrameTest loses nothing and the others can simply ignore it. The start sequence becomes a generic member, start, on the holder. It is bounded to WallpaperService.Engine and returns the same engine, so WallpaperFrameTest still gets a DigitalClockEngine without a cast after the call. The Java test can call it too. The surface size now comes from frame.width and frame.height rather than literals. That works because the frames in the callers I'm changing here are created at the sizes they passed before. I prefer a method on the holder to a free helper because the reflection and the holder belong together. Every caller needs both.

In WallpaperFrameTest, the holder is already created elsewhere in the test. I'll replace the inline block with holder.start, then drop the now-unused Canvas, WallpaperService and BaseSurfaceHolder imports, and PixelFormat where it is unused. The other tests import wallpaper.engine.BitmapSurfaceHolder. BackgroundRunTest built its frame inside the holder, so it must now create a 200 by 400 bitmap and pass it in. No new test is needed. The existing settle checks on pixel colours and boxes still pin the behaviour.